Screens that extend the shared base activity still use the old view-model type, `DragEventUtils`, which has an unclear name. They also call several differently named methods to set up the save or call button. The release-of-information screen should use the clearer view-model type and the one consistent toolbar setup call that the other activities are moving to, so that it keeps compiling and behaves the same.

Today `ReleaseOfInformationActivity` imports `app.DragEventUtils` and declares `createViewModel()` as returning it. Its onCreate configures the primary save button through `setupHeader`. The sibling activities used several different names for the same job: `setupHeader`, `setStickyButton`, `setStickyCta`, `configureStickyCta`. They are all being moved to `ListenableViewModel` from `app.ui2` and to a single `configureToolbar(ButtonStyle, String, null)` call. If this screen keeps the old names, it probably stops compiling once the base activity drops them. Nothing in this activity's behavior needs to change. It still returns a `ReleaseOfInfoViewModel` built from the account service and resource provider, and the arguments stay primary style, the save string and null.

I will swap only the import, the return type and the one button call, and leave the casts to `ReleaseOfInfoViewModel` untouched. That depends on `ReleaseOfInfoViewModel` being assignable to `ListenableViewModel`, which I still need to confirm. A test should check that the screen opens with the save button present and that `loadData` still runs.